The promotion analytics singleton is called AnalyticsTracker2. The name says nothing about its purpose and hints that some other tracker exists. It should carry a name that plainly says it reports promotion impressions and clicks. Every promoter and the exit dialog should use the new name, and behaviour must not change.

The tracker class is a lazily created, synchronized singleton. It sends impression and click events to two Google Analytics trackers. Its name, AnalyticsTracker2, is unclear. The exit dialog, the banner, market and web promoters all call getInstance().sendClick and sendImpression on it with a title and a placement label, such as the exit label string, "web推广" or "banner推广". I am renaming it to PromoteTracker and moving its file to match. I am not adding a wrapper or a deprecated alias, because every caller is inside this library and an alias would keep the confusing name alive.

Inside the class, the constructor, the static instance field, getInstance, and the local variables in sendImpression and sendClick all need the new type. In each caller, only the import and the call sites change. The arguments, the placement strings, and the order of calls such as recordClick stay exactly the same. I still need to check the manifest, proguard rules, and any reflective use for the old name. A build that compiles, plus one impression and one click reaching the trackers, would confirm that nothing changed.